Updating Z-Wave controller info crashes when the controller's config is missing or has no controller type: the switch on the type throws a NullPointerException. The controller should still be recorded, with an empty name, and the update should finish without crashing.

When the Z-Wave controller response comes back, updateZwaveControllerInfo casts controllerInfo.config to ControllerConfig and switches directly on controllerConfig.controllerType. If config is null, or controllerType is null, that switch throws a NullPointerException, because Java switch on a null enum dereferences it. The result is that controllerInfo.name is never set and the debug log never runs. The switch already has a default branch that yields an empty label, so an empty name is clearly the intended fallback for types it does not recognize.

I plan to initialize controllerLabel to "" and wrap the switch in a null check on both controllerConfig and controllerType. I am not adding a separate null case, because a switch cannot match null. The existing branches keep their labels, including "SUC/SIS" versus the "SUC SIS" used elsewhere, which this change leaves untouched. A test should cover a null config and a null controllerType: each should set the name to "" with no exception. A third test should confirm SucSis still maps to "SUC/SIS".